The user-info registration screen refers to its framework pieces through short, unclear names, such as `q_2.b_2` for the view-model factory, `ja.a_2` for the request container, and one-letter calls like `.i(...)` and `.e(...)` on observable values. Nobody can tell from reading it which library call is meant, so reviewing or changing the registration flow is guesswork. The screen should use the real AndroidX lifecycle, data-binding, RxJava and Dagger types and method names. Its behaviour must not change: the OTP request and loading flag, the state, district and taluka pickers, and injection all work as they do now.

Today the activity gets its binding from `d_2.d(this, layout)` and is injected by `n0_2.q(this)` in `onCreate`. It builds its view model through `r_2.a(this, factory).a(UserInfoLoginViewModel.class)` and watches each live value with `.e(this, ...)`. The OTP request chains `.c`, `.g`, `.a`, `.b` and `.d` and adds the result to a `ja.a_2` returned by `getRetro()`. The code works, but only the comments say what each call does. Judging by the argument shapes and by the comments, these are `DataBindingUtil.setContentView`, `AndroidInjection.inject`, `ViewModelProviders.of(...).get(...)`, `LiveData.observe`, and an RxJava chain of `observeOn`, `subscribeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe` collected in a `CompositeDisposable`.

I want a one-to-one mapping to the real names and no restructuring. The OTP chain keeps its current order: `observeOn(AndroidSchedulers.mainThread())` comes before `subscribeOn(Schedulers.io())`, because that matches the present `.c` then `.g`. I am not tidying this into the more usual order, since the goal is a faithful rename. The same goes for the lambda-to-static-helper style (`onOtpRequestStart`, `onOtpRequestEnd` and the others), which stays as it is. The static helpers take a `Disposable` in place of `ja.b_2`, and the field, getter and setter for `viewModelFactory` become `ViewModelProvider.Factory`.

On the live values, every `.i(...)` here becomes `setValue(...)`. That fits this activity: the loading toggles run inside the request callbacks, and the dialog-selection branches run on the UI thread. The view model, which has to change alongside this file, maps its `.j(...)` calls to `postValue` instead, for example for `isLocation` and `mStates`. I need to keep that distinction, because turning a post into a set could throw off the main thread. `doOnSubscribe` probably fires on the calling thread, which is the click handler, so `setValue(TRUE)` there should be fine. `doOnTerminate` sits after `observeOn`, so `setValue(FALSE)` probably lands on the main thread as well. The view model's `_sName`, `_dName`, `_tName`, `isLocation` and the list fields have to be typed as `MutableLiveData` so that the activity's `get_tName().setValue(...)` compiles.

The ordering in `onClickSimpleItem` matters and must survive. When the dialog type is "STATE", the code sets the state name, then `sCode` and `lCode`, then clears the district and taluka names to the empty string, and only then applies the language and hint changes. The comment there says the later steps read those codes back, so I keep the sequence intact. In `onCreate`, injection still runs before `super.onCreate`, and `initView` still runs before `iniViewModel`, so the binding exists when the view model is attached. This also respects the comment that the factory has to be assigned before `onCreate`.

Other files move with this one. The OTP activity gets the same factory type, and its `Intrinsics` null checks are renamed as well. Both view models switch to `MutableLiveData` and real Rx imports. Anything else that still calls `getRetro()` or the old aliases needs a look, since `getRetro()` now has to hand back a `CompositeDisposable` from the base activity.

A test should pin down the observable behaviour. Generating an OTP sets `isLoading` to true on subscribe and false on termination, and it routes a reply to the response handler and an error to the error handler. Picking a state sets the state name and both codes and blanks the district and taluka names. Picking a district or taluka sets its name and code. The view model should come from the injected factory. Running the Rx flow with trampoline schedulers and observing the live data with an instant-executor rule would cover this without a device.